In MeOdpovediListAdapter, the Context is held in a static field. Every instance therefore ends up using the context of whichever adapter was built last, which may belong to another screen. Each adapter should keep and use the context it was constructed with.

MeOdpovediListAdapter declares its Context as private static c, while the constructor assigns it through this.c. Because the field is static, that assignment writes the class-wide value. Creating a second adapter overwrites the context used by the first. The inner row builder, MeOdpovediListItem, and anything else that reads c then works against whatever Activity last built an adapter. That Activity may already be gone, and keeping it reachable through a static field is a leak risk.

The fix is to make c an ordinary instance field. The constructor already assigns this.c, so it needs no change. The Javadoc on MeOdpovediListItem describes the context as "the shared static c" and should say it is the adapter's c. I would probably check for any static reference to MeOdpovediListAdapter.c elsewhere, since that would stop compiling. The same static-context pattern appears across the other adapters and the Comm classes, so they should get the same treatment.

The static imageLoader stays shared. That is a separate concern and I am leaving it out of scope. A test should build two adapters with different contexts and check that each one's rows and click handlers use its own context.